When users are created in batch for selected employees and "send mail" is on, the password in each notification email is worked out again at mail time, separately from the one actually stored. With the random-password rule the two come out as different random numbers, so the email gives the new user a password that does not work. The mailed password should always be the same one the account was saved with, whatever the password rule. Otherwise batch-created users cannot log in with what they were sent.

In the batch path of UserManagementServiceImpl, the loop over noRepeatMap creates one user per entry. It hands setUserParameter the rule string read from paramService under PARAM_PASSWRULE, and the password is probably derived from that inside. Afterwards, if getIsSendMail matches PASSWORD_MODIFY, sendMail(userInfo, noRepeatMap) builds each mail's "pwd" itself. It branches on userInfo.getPasswordRule(): the employee code or pinyin of the name for the username rule, or a fresh RandomStringUtil.randomNumeric(5) for the random rule. Both the selectUser branch and the other branch repeat this logic.

The cause is two independent derivations. Under the random rule the mail gets a second random number, so it can never match. Even under the username rule, the stored side is driven by the param value and the mail side by the DTO's rule, so they can drift apart. I could make sendMail reuse the same helper, but random output cannot be reproduced. So I compute each password once with getUserPassWord(entry.getValue(), userPassWord), keep it in a map keyed by entry.getKey(), and pass it both to setUserParameter and to sendMail. sendMail then just looks up passwords by employee id in both branches, and its own rule branching goes away. setUserParameter probably needs its parameter to become the already-derived password rather than the rule, and it is worth checking for any other callers.

Edge cases: the lookup relies on noRepeatMap being keyed by employee id, which matches how sendMail already uses dto.getEmployeeId() and C_EMPLOYEE_ID, but that still needs a look. An employee skipped because it already has a user gets no map entry. If sendMail still mails such employees, it would send a null pwd, so I need to check that its list matches noRepeatMap.

The test should run a selectUser batch with the employee-ID username rule, "[random]" as the password rule and mailing on. One employee already has a user and one does not. It listens for RequestResponseBus.BusEvent on the application context and captures "pwd" from the second argument's map. Then it logs in as the new user with that captured password. This proves the mailed password is the stored one, and it keeps the existing skip assertions.